In the adapters, local variables and constructor parameters carry misleading or cryptic names. The sale window bounds are called salingDate and salingedDate, and there are parameters like users (for products) and ct, and locals like one and two. Rename them so the code says what it means, with no change in behaviour.

In HistoryListAdapter's getView, the product's mobile agio start and end are read into salingDate and salingedDate. The current time is then checked against them, with both ends inclusive. If the time falls inside the window, the agio price is shown; otherwise the regular price is shown. Both go through priceFormat after Double.parseDouble. The names suggest "saling" and "saled" dates, not the bounds of a discount window, so a reader has to check the getters to understand the condition. I rename them to agioStart and agioEnd to match getMoblieAgioStart and getMoblieAgioEnd. I leave the getters' misspelling alone because they belong to Product2.

The same pattern appears in ProductGridAdapter, so that gets the same rename. I also do the related cleanups there and elsewhere: users becomes products, ct becomes currentTime, and CartExpandableAdapter's one, two, one_product and two_product become childIndex, nextChildIndex, groupIndex and childIndex. Because this is purely a rename, a test should confirm that prices at exactly the start and end times still show the sale price, and that a time just outside either bound shows the regular price.